The Binder dispatch in IDeviceIdInterface's stub, and in the matching DeviceIdListener stub, compares transaction codes against bare numeric literals. Readers cannot tell what those numbers mean or check them against the framework. The dispatch should express the call range and the descriptor-query code in terms the platform defines, with no change in behaviour.

Right now onTransact checks the interface token only when code is at least 1 and at most 0xFFFFFF. It answers a descriptor query when code equals 1598968902, by writing "com.garsatia.core.IDeviceIdInterface" into the reply and returning true. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but the literals hide that. A typo in a literal like these would also be hard to spot. I'll use the IBinder constants directly rather than adding local named constants, because the framework already owns these values and a copy could drift from them. The bounds stay inclusive on both ends, so the set of codes that goes through enforceInterface does not change.

DeviceIdListener has the same two comparisons, and I'll change them there as well so the stubs stay consistent. A test should pin down the behaviour. A code inside the call range with a wrong token should be rejected. An INTERFACE_TRANSACTION query should return each stub's descriptor string.